Choosing the shipped game in the launcher should bring it up on its game screen. The network listener contract today carries duplicate entry points for frames, HTTP replies, form input and item actions, so implementers and transports disagree. One consistent set is wanted.

Today NetListener declares onData, onResponse, onInput and onAction beside onEvent, onError and, probably, readFrom and onMessage. Screen satisfies these with stubs: onData and onResponse are empty, onAction just calls onWidgetEvent, and onInput fills the focused InputField. The socket and HTTP transports push frames through onData and onResponse, so a Screen drops them, while readFrom is the method meant to parse them. Rather than fill in more stubs, I am folding each duplicate into the method that already exists. Transports will call readFrom. TextItem will raise onEvent with codes 0 and 4. InputForm will call onMessage with its text, its second field ("" when absent) and maxLength, which holds the constraints value.

That makes Screen.onMessage take over the input-filling body. Its old behaviour of forwarding a title and message to its own listener goes away, so any remaining callers that pass that kind of triple still need a look. Once Screen no longer needs the four extra methods, I can drop them from the interface. I also need to check any other NetListener implementers. The test should create the first launcher entry, confirm it is MyMidlet, choose it, and wait until GameScreen.instance is the current displayable with a positive screenWidth. The headless host startup moves into a shared helper that starts only once.